Many comments in this class no longer match the code beside them. Some name identifiers that do not exist here: pendingScreen where the code sets Display.nextScreen, useCount, hasToken, "level" and "Monster states". Others describe the wrong action, such as "stops this screen" where input is unlocked, or stats being "set" where bonuses are added. Several field comments have slid onto the neighbouring field, and one stray block describes nothing. Anyone reading the class is misled. The comments should describe exactly what the adjacent code does and use its real names. Behaviour must not change.

This is a documentation-only fix. Wherever a comment disagrees with the statement it sits on, I trust the code and rewrite the comment to match it. I leave all logic alone.

The clearest group is stale identifier names. The scroll-exit block calls Display.lockInput(false) and assigns Display.nextScreen = 1, yet its comment says it "stops this screen" and sets pendingScreen. The busy-player branch also says pendingScreen. The bag-handling branches talk about useCount, and the Item class comments do the same, so the quantity field is probably just count; I'll update both files together so they agree. The token check calls containsToken, not hasToken. The icon row uses ItemTable.getItem(...).iconFrame, not a "level". The monster branch reads Monster.firstDropGiven[monster.kind - 6], not a states array. The Item class comment mentions applyEffect, which is probably apply now; I'll confirm that against the method name.

The second group is comments that drifted by one field. Beside queuedScript sits a remark about script length that fits a script-length field, not this one. The walkedDistances javadoc describes buildLabels output, which is really what fieldLabels holds. The fieldLabels comment ("number of visible list rows") belongs to some row-count field. The loadMax comment describes loadingText. Above effects there is a leftover "current UI mode" javadoc that documents nothing. I considered moving each comment down to the field it seems to describe. Some of those neighbours are off-screen or already have their own comments, so shuffling risks a second round of misplacement. Instead I'll write each field's comment fresh from how it is used. For walkedDistances, that means distances walked toward -x in slot 0 and +x in slot 1 during the walking lesson. For queuedScript, it means that it is started before the player's pending scripts. For loadMax, it means the progress value of a full bar. I should check that the row-count field and the script-length field still carry accurate comments, because their old text is being removed from the wrong places.

The third group is wrong descriptions of the action. In the auto-path case, addStatBonus is called with 200 and 100, so the comment should say those bonuses are gained and that case 43 removes them, not that stats are "set" and "cleared". If case 43 actually subtracts, "removes" is the honest word, and I'll check that case before settling on it. The enemyList entries are Animation objects, not FrameData. The position event stores x, y and z into cursorX2, cursorY2 and hudW for the position view that follows, not a confirm view.

There are small edge points to respect. The token example text ("@3&@7&" with id 7 giving start 3 and end 5) already matches the indexOf/substring arithmetic, so only the method name changes. The firstDropGiven comment keeps its worked example, id 8 reading index 2, because that matches kind - 6. In the bag comments I keep the existing explanations, such as one item per unit for stackable stages and type 13 applying at once. Only the field name changes there, since the surrounding code still follows that shape. I'll leave the Chinese-language javadocs untouched apart from removing the stray English block wedged between two of them.

No test can observe comment text. The guarantee to check is that nothing executable moves. The class and Item should compile exactly as before, with no statement, condition or literal altered. A quick search for pendingScreen, useCount and hasToken across the sources should find no remaining comment references, unless those names are real elsewhere, which I'd then leave alone.